The programs-list use case no longer builds against the plugin's reworked request layer. Link-resolution failures now arrive as a different error kind than the one it matches on. It should again report every unresolved link as "Link couldn't resolve", while successful results still map to programs.

Right now GetProgramsUseCaseImpl handles Outcome.Failure.MappedFailure by matching result.value against BecApiResult.Error, HttpError and NetworkError, and each maps to one message. The request client now resolves "lib:key" links through home documents. When a link cannot be resolved, it returns a MappedFailure that holds a LinkResult in its error field. So the old import and the old field both break.

The sibling use cases for a single program and for previews are moving to the same shape, and I want this one to match them. I'll switch the when to result.error cast as LinkResult and list NotFound, TemplatedLinkError and Error. I keep it without an else, so a new LinkResult kind fails to compile here until it is handled. The cast throws if some other error type ever reaches this branch. That needs a look at what the repository can put in MappedFailure.

A test should check that each LinkResult kind emits Error("Link couldn't resolve"), and that a success still maps through toProgram.